The main tab activity obtains an ORMLite database helper on first use and never gives it back. After the activity is destroyed the helper stays held, so the database may stay open. The helper should be released when the activity goes away.

Right now getHelper lazily calls OpenHelperManager.getHelper the first time it is used and caches the result in mDatabaseOpenHelper. onDestroy only calls super.onDestroy. Nothing ever calls OpenHelperManager.releaseHelper, so the manager's usage count, which ORMLite probably keeps, never drops back. The helper then likely outlives the activity and keeps the database open. I could make the activity extend an ORMLite base activity that does this bookkeeping for me. But it already extends TabActivity, so the simpler fix is to pair the acquire and release by hand.

In onDestroy I release only when mDatabaseOpenHelper is non-null. If getHelper was never called, nothing was acquired, and releasing anyway would throw the count off. I then null the field so a later call to getHelper gets a fresh helper instead of a released one. I also update the comment on getHelper to say that onDestroy releases the helper. A test should check that destroying the activity releases the helper exactly once when getHelper was used, and not at all when it wasn't.